The my-match test's final check, that logging out drops the scheduled sign-in jobs, can pass or fail by chance. A job may still be running when the test logs out. Static state from one test can also leak into the next. The test should reliably confirm that logout cancels the "sign_match_periodic" requests. Each test should also start from clean statics.

Today the test taps the mine_login view and clicks user_logout right after checking that MyMatchNeedCheckinActivity started. It then asserts only that the platform scheduler no longer holds a pending job with jobId. If a job run is still in flight at logout, its outcome can race with the cancellation. So I first wait until every job that JobManager.instance().getAllJobs() reports is finished, using Job::isFinished. Only then do I log out.

Checking the scheduler alone says nothing about the library's own request store. So I also assert that getAllJobRequestsForTag("sign_match_periodic") is empty. The scheduler check stays as it is. The base class now clears statics both before and after each test, and the after-test hook is renamed closeScreens. Because of that rename, UserTest's restart helper has to call closeScreens. Whether the job manager itself is reset along with ApiClient2 and RxBus still needs a look.